From the main map screen, users cannot report a problem with a specific selected object (vehicle or asset). The overflow menu offers object info, navigation and rental info, but no way to flag an issue for the selected object. Users need a way to report problems directly from that menu.

The menu handler in MainActivity maps each item id to an action. For the object-related items it uses selectedObj directly: objInfoMenuItem calls openObjInfo(selectedObj), and navigateMenuItem dereferences selectedObj.getPosition() with no null check. I need a new "report problem" branch that opens a report screen for the currently selected object. I am guarding it with selectedObj != null in the condition, because the object may not be selected when the menu fires. Without the guard the new branch could crash the same way the navigate branch can. Putting the check in the else-if chain means a tap with no selection simply falls through to the later branches, which check other item ids and so do nothing here.

Beyond this handler I still need a reportProblemMenuItem entry in the menu resource. It should probably be visible only when an object is selected. I also need an openReportProblem method that takes the object and launches whatever UI collects the report. A test should check two things. First, choosing the item with an object selected opens the report flow for that object. Second, choosing it with no selection does nothing and does not crash.